The PDF page rendering coroutine depends on project-specific plumbing. It uses a custom holder object for the bitmap and a custom task interface. Its coroutine scope is a lateinit field that callers must remember to set before invoking, or it fails at runtime. The render step should work like an ordinary Kotlin suspend block that receives its scope directly, and it should read and write the page bitmap through a standard mutable reference.

Today RenderPdfPageCoroutine takes a DialogHolder and reads and writes its bitmap field. It implements the project's SuspendLambdaTask<Unit>, whose invoke() takes no arguments, so the scope it cancels at the end lives in a lateinit var. The body rescales the bitmap to pageWidth × pageHeight, draws it at 0,0 on the canvas, and recycles it if it is not already recycled. If a caller forgets to assign scope, touching it throws. DialogHolder is also doing double duty as a generic slot. I'd rather the class implement suspend (CoroutineScope) -> Unit, take the scope as the invoke parameter, and hold the bitmap in a Ref.ObjectRef<Bitmap?> read through element. That is the shape the other coroutine bodies are moving to; SavePdfCoroutine, for example, becomes a plain suspend () -> Unit.

Keeping the lateinit and just adding a guard would leave the ordering hazard in place, so I pass the scope as a parameter instead. The bitmap semantics stay the same: element is reassigned to the scaled bitmap, drawn, then recycled. After that it still holds the recycled bitmap, and the comment has to say so. A null element still fails on the non-null assertion. Every caller needs a look: the ones that built a DialogHolder and set scope should now pass an ObjectRef and launch the block with its scope. A test should check that the page is drawn at full size, that the bitmap ends up recycled, and that the scope passed in is cancelled even when drawing throws.